The network-status effect that tracks the underlying network while the VPN is up can only be used inside its own file, and it cannot be handed straight to a Compose disposable effect. When the effect leaves, the default-network callback it registered must be unregistered, so the status stops updating once the screen goes away. When nothing was registered, leaving must do nothing.

Today NetworkCallbackEffect is a private class with an effect(scope) method. When the VPN is active and not busy, it builds an UnderlyingNetworkCallback, sets the status once so it is current before the first callback, registers the callback as the default-network callback, and returns ActiveNetworkEffectResult holding the scope, manager and callback. Otherwise it returns InactiveNetworkEffectResult. I want callers in other files to pass this object directly where a (DisposableEffectScope) -> DisposableEffectResult is expected. So I make it internal, have it implement that function type, and let invoke forward to effect. That is better than wrapping it in a lambda at each call site, because the captured context and states stay in one object. I also define both result types next to it as internal classes, so their disposal is clearly tied to the registration. The active one calls unregisterNetworkCallback on the same manager and callback. The inactive one's dispose is a no-op. The scope kept in the active result is unused by dispose.

The one-time status update now goes through h0.c_2.z with the same manager, executor and status arguments. That name is unclear, so I still need to check that it does what updateNetworkStatus did. A test should check three things. First, an active effect registers exactly one callback and disposing it unregisters that same callback. Second, an inactive or busy effect registers nothing and disposes cleanly. Third, the status is set before registration.